When a photo is uploaded from an ad, the app reports success to the ad's JavaScript whenever the request body has been written, whatever the server replies. A rejected upload, such as a server error, still looks like it worked, so the ad never learns the photo was lost. Any non-2xx answer should be treated as a failure and take the same error path as other upload problems. The HTTP connection should also always be released when the task ends, whether it succeeds or fails.

Right now `run()` decodes the image, compresses it to JPEG, opens an `HttpURLConnection`, POSTs the bytes and closes the streams. Then it calls the `jsInterface.z` success callback without ever looking at the response. The connection is a local inside the `try` and is never disconnected on any path. With `HttpURLConnection`, a buffered POST is probably not even sent until the response is read. So besides hiding server errors, the current code may report success before the request has gone out.

I'll read `getResponseCode()` after the body is written, and if the code divided by 100 is not 2, throw an `IOException` carrying the code. That sends the failure into the existing `catch`, which already notifies the ad through `photoCanceled`, so I don't need a second error-reporting path. A finally block can't disconnect a variable declared inside the `try`, so I'll move the declaration above it, initialized to null, and disconnect in the finally only when it is non-null. It stays null when decoding or compressing fails before the connection is opened. `FeedbackPostTask` gets the same disconnect-in-finally treatment so the tasks release connections the same way.

A test should use a stub server. A 2xx reply must reach the success callback and not `photoCanceled`. A 500 must reach `photoCanceled` and not the success callback. A missing or undecodable file must fail cleanly with no connection opened. Every path should end with `disconnect()` called whenever a connection was opened.